In the story entry screen, the field bound to the video option (view id gs_write_video) is named singleImageOption. The name no longer matches what the button does and misleads anyone reading the click handling. The field should be named for the video option so the code says what it means.

In GSStoryEnterFragment there are two option fields next to the close button. One is multiImageOption, bound to gs_write_pic. The other is singleImageOption, bound to gs_write_video. The fragment registers itself as the click listener on both. The second name probably dates from when that slot was a single-image choice. Now it is the video entry, so anyone reading the click logic has to check the view id to learn what the button does.

I'll rename the field to videoOption and update its findViewById assignment and the setOnClickListener call. The view id and behaviour stay the same. Any other uses of singleImageOption, most likely in onClick or in the remembered-click handling, have to be renamed too, or the fragment won't compile. I still need to search the project for them. No new test is needed. A clean build, plus a quick check that tapping the video option still goes to the same place, is enough.